The shared admin edit screen reads the status and message of a save reply by converting the response body to JSON with Gson and picking fields out by name. This happens because the four reply types share an envelope of status and message but have no common type. The workaround is fragile: a renamed field or a non-string value fails silently or at runtime, and every save pays for an extra serialization. Save replies should be read through one typed envelope. Success and failure handling should behave as before.

Right now saveApi's onResponse passes response.body() to a static reply(Object, String) helper. The helper builds a Gson tree of the body, takes the named member, and returns its string value, or an empty string if the member is missing. The code is written this way because, as the comment says, the four reply types share status and message but no type. I want that shared shape to be an actual type. The project's model package has MainResponse, which is generic in two parameters, so I'll cast the body to MainResponse<?, ?> and call getStatus() and getMessage() directly. Then I can delete the Gson and JsonElement imports and the helper.

This only works if every reply type the subclasses send through this callback really is a MainResponse. I still need to check each subclass's call, because if one returns some other type, the cast fails with a ClassCastException when the reply arrives. Reflection would avoid that risk, but it is the kind of stringly lookup I'm removing. I'll do the cast before the success check so the null test covers the typed reference. A null body then still goes to the failure branch. One behaviour changes: the helper turned a missing status into an empty string, but a null getStatus() will now throw when equalsIgnoreCase is called on it. That is probably fine if the server always sends status, but I should confirm it. The failure Snackbar still shows the message, prefixed with an empty string.

For tests, the content edit tests are being reworked onto a shared screen base. They should pin down two things. When an admin saves and gets status "1", the screen finishes and shows the message as a toast. When the status is anything else, the screen stays open and shows the message in a Snackbar on codi_detail_edit.